In SecureNetworkManagerImpl, the encrypt and decrypt callbacks store the parsed success payload in a local named `uTSJSONObject`. The name just repeats a type-like prefix and says nothing about what the value is. It should be given a clear, descriptive name, with behaviour left exactly as it is.

In both the encrypt and decrypt paths, when the callback argument is a string, the code runs it through `JSON.parseObject`. It keeps the result in a local called `uTSJSONObject` and calls `options?.success` if that result is non-null. Otherwise it calls `options?.fail` with `SecureNetworkFailImpl(getErrcode(10006))`. The variable's name reflects its type rather than its role, and the same awkward name appears twice. Renaming it to `parsed` in both places makes the intent plain: this is the parse result being checked and handed on.

This is purely a local rename, so nothing else in the class or its callers needs to change. The null check, the success invocation and the 10006 failure path keep exactly the same logic. The surrounding comments still read correctly because they describe the parse result, not the variable's name. Existing tests that cover a valid JSON string reaching success, and an unparseable string failing with 10006, should pass unchanged for both encrypt and decrypt.